The generated binding classes in app.binding3, such as BoxOpenRuleBinding, mark nullability with annotations whose names (d.m0_2, d.o0_2) are unclear. No standard tool understands them. Lint, the IDE and Kotlin callers therefore get no nullability information. A Kotlin caller sees getBoxRule() or the inflate results as platform types. Nothing warns when null is passed where a view or inflater is required. I want these classes to carry the standard AndroidX nullability annotations, with the same meaning they already imply, so callers and tooling get the correct contracts. Runtime behaviour should not change.

BoxOpenRuleBinding is an abstract ViewDataBinding for the item_box_open_rule2 layout. It exposes final view fields: firstText, iconImage, secondText, titleText, thirdText and mboundView0. It also exposes the bindable mBoxRule with its getter and abstract setter, plus the usual static bind and inflate overloads. The file uses two annotations, @d.m0_2 and @d.o0_2, and their names say nothing. Their placement is consistent, though. @d.m0_2 sits on the view fields, on the View and LayoutInflater parameters, and on the inflate return values. @d.o0_2 sits on the optional ViewGroup parent, on the component Object, on getBoxRule's return, and on setBoxRule's parameter. The setter's own comment says null is accepted there, matching the nullable getter. So m0_2 means "never null" and o0_2 means "may be null".

This placement matters because none of the tooling knows these annotations. Lint cannot flag a null passed as the inflater. Kotlin code cannot treat getBoxRule() as nullable or inflate(...) as non-null. The intent sits in the file but has no effect.

My plan is a one-for-one swap. Every @d.m0_2 becomes androidx.annotation.NonNull and every @d.o0_2 becomes androidx.annotation.Nullable, and I add the two imports. I am choosing AndroidX over the JetBrains or javax annotations because ViewDataBinding and DataBindingUtil already come from AndroidX data binding. Kotlin and Android lint both recognise the AndroidX annotations. I still need to confirm that androidx.annotation is on this module's compile classpath, though it probably arrives with data binding anyway. I am not adding annotations where none existed. The short bind(View) and the deprecated bind(View, Object) have no return annotation today and stay that way. The mBoxRule field keeps only @Bindable, and the @Deprecated markers stay as they are. Annotation order next to @Deprecated does not matter.

These are annotations only, so runtime behaviour should not move. The inflate overloads still pass R.layout.item_box_open_rule2 to ViewDataBinding.inflateInternal. The two-argument inflate still uses a null parent and false for attaching. The short overloads still delegate with DataBindingUtil.getDefaultComponent(). One edge to keep in mind is that the annotations declare contracts but enforce nothing. A Java caller can still pass null for the inflater and fail deep inside inflation, exactly as before. The only difference is that tooling can now warn about it.

This file is not the only one. The same pair of annotations appears across the package. LogisticsProductBinding and ThemeRecommendBoxBinding need the same mapping. AfterSaleOrderBinding also implements an interface named e4.c_2, which has the shape of ViewBinding, so it should implement androidx.viewbinding.ViewBinding instead. Other binding classes in the package probably follow the same pattern. I will search the package for every remaining d.m0_2, d.o0_2 and e4.c_2 so nothing is left half-converted. Whether the old annotation declarations can then be deleted depends on whether anything else still uses them, and that needs a look.

For verification, the main check is that the module compiles, with the old annotation names gone from these classes. A useful pinned test is a small Kotlin caller or a lint check. It should confirm that getBoxRule() is seen as nullable, that the inflate overloads return non-null, and that setBoxRule(null) is accepted without a warning. Passing null as the LayoutInflater should be reported. Existing tests that inflate these bindings should pass unchanged, because no executable code changes.